The chat room's gift combo display is being reworked into two stacked slots that each play one combo series' gifts in arrival order, and the chat room screen must stop depending on the old combo dialog. The photo action's permission request should also go through the hosting activity.

Today the fragment imports the combo popup from the old dialog package. The reworked popup is a queue-driven slot that shows sender, gift icon and running count, then dismisses when its queue is empty and the count-down ends. It belongs with the chat room message code, so the fragment's import of the old class has to go. I still need to check whether the fragment refers to the popup any more, or whether it only compiles because it shares a package with the new class. The rest of the combo wiring probably moves elsewhere.

In the "action_photo" branch, PermissionUtil.request gets `this`. Inside that handler it is unclear whether `this` is the fragment or an enclosing callback, so I pass the `activity` in scope instead. That is probably what the permission helper expects, and it also holds if the callback changes. A test should pin down that tapping the photo action still raises the permission prompt and reaches the loading callbacks.